In DiskCache, the local variable names are confusing. In cleanCache, an array of listed cache files is called `file`. In the write path, a single File is called `fd`, which reads like a file descriptor. Rename them so the code reads clearly. Behaviour must not change.

cleanCache lists the cache directory through `this.filter` into an array named `file`, then loops over it, taking each element as `f`. Because the array's name is singular, `file[i]` and `file.length` read as if they belonged to one File. In the write method, a single File built from `this.dir` and the generated um_cache name is called `fd`. That suggests a file descriptor or stream when it is really a path object passed to IoUtils.writeBytes. Neither name matches what it holds.

I'll rename the array to `files` and the single File to `file`. `file` is free in the write method even without the array rename, since each is local to its own method. This is a pure rename. The null and empty check, the count, the loop, the shouldDelete call and the write stay exactly as they are. The timestamp-based name and the silent catch are left alone. No test needs to change, though existing tests for cleanCache and the write path should still pass.